A DBNA name field holding only a tab, or a tab followed by blanks, does not get a clean result from the DSKK core check. It should report the ordinary field errors for those fields, the same way any other invalid name does.

Before the last character is read, the name checks in Feldpruefung and AdressHelper call trim(). trim() strips a tab as well as blanks, so a value of "\t" plus spaces becomes empty, and charAt(length - 1) then throws. KernpruefungDskk catches the exception and returns whatever messages it has gathered so far. The caller therefore gets a partial result that looks normal.

I want the field-level check to answer for itself. If the trimmed string is empty, it has no valid last character, so it returns false and the regular error codes come out. Feldpruefung's date parsing can also run past a short string, so I also treat IndexOutOfBoundsException there as an invalid value. Once no exception is expected from bad input, one that still escapes should abort the check rather than pass silently. KernpruefungDskk and KernpruefungBw02 should therefore call setAbbruch.

The test writes a tab plus 29 blanks at dbna + 4 and, separately, a lone tab at dbna + 104. It pins the exact code lists: DBNA014, DBNA020, DBNA022 for the first and DBNA084, DBNA086, DBNA089 for the second. After this change an abort carries no messages, so getting these codes back also shows that no exception occurred.